Saving an inspection plan misbehaves. A plan name containing characters such as "&" or spaces is cut short or mangled on the server. The edit screen closes and tells the list to refresh before the server has answered, so a failed save is silent and the list can refresh too early. The helper threads that fill the project, department, inspector and route lists never end after the screen closes, and a shared field and array are written from several of them at once. Tapping the project or department arrow before its list is loaded can crash. Saving should be reliable, and failures should be reported.

Right now the save handler builds the GET URL by plain string concatenation, including the free-text plan name. A name like "东线早巡 & 夜巡" breaks the query: the "&" starts a new parameter and the server stores only part of the name. Both the add and edit branches do this. I'll wrap only the plan name in Uri.encode, since it is the one field typed freely by the user. Dates, times and ids come from pickers or numeric fields, and encoding them is not needed for this bug.

The second problem is ordering. The handler calls asyncJsonObjectByUrl, then right away calls setResult with the "refresh" intent and finish(), outside the callback. The list screen can then reload before the plan exists, and a server error goes unnoticed. I'll move setResult and finish into onResponse and run them only when optString("ret") equals "000000". Otherwise I'll show a short "保存失败" toast and leave the screen open so the user can try again. The result codes stay as they are: 0 for add, 1 for edit.

The loader threads each build a ListPopupWindow and then call Looper.loop(). Nothing ever quits that looper, so each thread parks forever and keeps a reference to the activity. The smallest fix the code already points to is calling Looper.myLooper().quit() just before loop(). That way loop() returns once the popup is built and the thread ends. I'd rather do this than move everything onto the main thread, which would mean reworking four loaders at once. I need to check that nothing relies on messages still pending on that looper; probably nothing does, since the popups are shown later from touch handlers on the UI thread.

There are also shared-state races. The department and project loaders both assign the field ja, and they can run at the same time, so one can iterate the other's array. I'll make ja a local JSONArray in each. In the same way, the code that displays the current inspector also writes into man_listData, but that array belongs to the inspector popup list, so it can overwrite entries the popup depends on. Here I only need to find the entry whose id matches getman_id, set edit_people to its nick_name, and set man_id from getman_id, leaving man_listData alone. Whether any other code still reads ja as a field needs a look once it becomes local.

The touch listeners on edit_prj_choose and edit_department call listPopupWindow4.show() and listPopupWindow1.show() on ACTION_UP. Those popups are only created once their loaders finish, so an early tap dereferences null. Requiring the popup to be non-null alongside ACTION_UP means an early tap does nothing, which is fine: the user can tap again after loading. The role-2 branch is unchanged.

The test should check three things. After choosing route, department and inspector, no thread should still be running code in Edit_Plan's inner classes. After saving, the plan should be stored and the editor should be finishing, which covers the new ordering. An edit that renames the plan to a name containing " & " should store that exact name and show it in the list.